Some local names in the cart adapter's group view carry numeric suffixes for no reason. The shop-products request uses `map2` and `asyncTask2`, and the empty-footer branch inflates into `layout2` only to copy it into `view`. This makes the code harder to read and maintain. The names should be plain and the code tidier, with no change in behaviour.

In the group view of `ExpandableListViewAdapter`, tapping a shop builds a request map with the shop id from `cartShopBeans.get(groupPosition).getShopId()` and `num` set to "1". It then starts a `GetStrAsyncTask` on a fresh cached thread pool and attaches a completion listener. These locals are named `map2` and `asyncTask2`, which suggests siblings that are not there in this scope. Further down, the else branch inflates `R.layout.footer_empty` into `layout2` and then assigns it to `view`. That temporary adds nothing. I'll rename the two locals to `map` and `asyncTask`, and have the else branch assign the inflated footer straight to `view`.

Before renaming, I need to confirm that no other `map` or `asyncTask` is declared in an enclosing scope of this click handler. A shadowing or duplicate-variable error would catch that at compile time, but an outer field with the same name would silently be shadowed, so it still needs a look. The per-tap `Executors.newCachedThreadPool()` call and its comment stay as they are. This is a rename only, and I'm not changing the threading here. No new test is really needed. What matters is that the request URL, parameters and the returned footer view are identical, which existing behaviour or a quick manual tap-through confirms.